The layout code calls Compose modifier helpers through unclear one-letter names such as `androidx.compose.foundation.layout.a.m`, `d.b`, `a.o` and `androidx.compose.ui.layout.a.c`. A reader cannot tell which call pads, sizes or tags a layout id. These calls should read as the padding, sizing and layout-id operations they are, so the modifier chains can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In `LabeledContentLambda` the padded modifier is built by `a.m(d.b(companion, padding, 1), this.modifier)`. The label modifier comes from `androidx.compose.ui.layout.a.c(companion, "label")`, and the row modifier from `a.o(labelModifier, 8.0f, 0.0f)`. Going by the arguments and how they are used, these are padding, a `$default` min-size helper, `layoutId`, and a horizontal/vertical padding overload. I plan to point them at `PaddingKt.padding`, `LayoutIdKt.layoutId` and `ComposeJvm` helpers with readable names (`defaultMinSize$default`, `padding`). The argument order and values stay exactly as they are, including the trailing mask `1`, so the modifier chain and the "label" id come out the same.

A local rename would fix only this file. The same obscure helpers also appear in other composables (fillMaxWidth, clickable, heightIn, height, padding$default), so those call sites need the same treatment for the naming to stay consistent. I still need to check that each `ComposeJvm` method I use exists with a matching signature and that the default-mask semantics carry over. A test should render the labeled content and check that the padding, the minimum size and the "label" layout id are unchanged.